The sign-in action needs something it can launch to submit the form, and nothing in the Kotlin code provides it today. The Java side, SignInGoAction, launches it with the form's states and passes a trailing null continuation. Without it, submitting sign-in cannot run the existing submit logic.

Today this file holds only submitFormCoroutine, an internal suspend function. It takes the repository plus the result, code, identifier, password, error and loading states, and it ends by clearing loadingState. SignInGoAction, on the Java side, wants to launch it through a constructor that takes those states in that same order, followed by a null Continuation. Java can't call a suspend function directly, so I'll add a small class that implements suspend (CoroutineScope) -> Unit. It stores the arguments and forwards them unchanged to submitFormCoroutine. The trailing completion parameter is accepted and ignored, with the unused warning suppressed.

This matches the pattern I'm applying to registerShopCoroutine, fetchListCoroutine and registerDeviceCoroutine, so all the Java callers see the same shape. The main risk is getting the argument order wrong, because several parameters share the type MutableState<String>. A test should build the class with distinct values in each state, invoke it, and check that each state reaches its intended parameter. It should also check that loadingState ends up false.